The compass calibration screen shows the wrong text in the wrong place. Writes to the title end up in the count view and the reverse, because the binding class pairs those two fields with each other's views. Most other fields in the binding also have names (hintText, tipText, dotView1–6, progressView and so on) that don't describe the views they hold. The screen is really a stepped progress indicator with two circular progress bars. I want every binding field to point at the correct view and to carry a name that matches its role, so screen code can be written against it without guessing.

Today `ActivityCompassCalBinding` stores `textView` into `titleText` and `textView8` into `countText`. The constructor's own doc comment says views arrive in layout order, not field order. `textView` is the first TextView parameter, right after the root `ConstraintLayout`. `textView8` is the very last one, after the second `CircleProgressView`. Those slots are almost certainly crossed. So setting the title writes into the counter, and updating the counter overwrites the title. This compiles without complaint because both fields are plain `TextView`, and the doc comment already warns about exactly this kind of silent mis-binding.

The other names add to the confusion. Fields like `dotView1` through `dotView6`, `tipText`, `progressText`, `statusText`, `hintText` and `resultText` don't say which part of the screen they are. The parameter order, with views interleaved between text views, points to a step indicator. It has three small marks (view3–view5), connector lines (view6–view8) and numbered step labels between them, plus two circular progress bars, each with its own percentage text.

I am renaming the fields to describe that structure:
- `stepMark1`–`stepMark3` for the first three plain views.
- `stepLine1`–`stepLine3` for view6, view7 and view8.
- `stepDot1`–`stepDot4` for the step-label text views.
- `firstProgressBar`/`firstProgressText` and `secondProgressBar`/`secondProgressText` for the two progress groups.
- `stepImage` and `surfaceView` for the image and the surface.

I am also correcting the title/count assignment at the same time. The alternative is to leave the names alone and only swap the two lines. I prefer fixing both together: with role-based names, a future transposition becomes visible when reading the constructor, rather than hiding behind generic names. I keep the constructor signature exactly as it is, so anything that calls it with layout-ordered arguments keeps working without changes. The doc comment needs the same renames so it stays accurate.

There is one thing to check carefully. The order `stepDot1`, `stepDot2`, `stepDot3`, `stepDot4` follows textView2, textView3, textView5, textView6. That order should match the visual order of the steps in the layout, and I'll confirm it against the layout file. I also need to confirm that `textView` really is the count view and `textView8` the title. I'm inferring that from parameter position, so it's worth verifying against the layout before relying on it. The fields that keep their names (`imageView`, `overlayView`, `rootLayout`, `cardView`, `viewModel`) are untouched.

Every reader of the old field names has to move to the new ones. That probably includes the calibration activity and whatever concrete binding implementation passes these arguments, and each of those still needs a look. A similar rename is happening in the camera binding, where the field `textAngle` becomes `stepCircleTwo`, and the result dialog used after calibration is being added alongside. So the calibration activity code will likely be touched in the same pass.

A test should inflate the calibration layout and check that each binding field's view id matches its intended role. It should pin down in particular that `titleText` and `countText` are not swapped, and that the step dots, marks and lines appear in ascending visual order. Setting text through `titleText` and reading it back from the view with the title id would catch a regression of the original bug directly.